The ordinar coupon mode no longer fits the shared contract that every coupon mode now follows, so the coupon screen cannot treat ordinar the same way as express and system. It still returns the old cell and button models. It assumes a logged-in user is always present. It also uses outdated names for the bet-event, bet-request, button and settings fields. Ordinar needs to produce the same view-state types as the other modes, work when no user is loaded, and send the same bet requests as before, so that the coupon dialog can show and place single bets again.

Today `OrdinarWinnings` builds its cell as `CouponCellModel.CouponCellData` and its buttons as `CouponCellModel.CouponButtonsState`, with three `ButtonVisibility` entries named `ordinar`, `bonus` and `system`. It reads the context through `contextProvider.actualContext`. Its `calculateWinnings` and `buildPlaceBet` take a non-null `User`. The abstract base that the coupon state mapper works with declares the cell as `CouponViewState.CouponCellData` and the buttons as `CouponViewState.Buttons`, and it takes `User?` in those two methods. The mapper builds an `OrdinarWinnings` next to the express and system modes and switches between them through that base, so ordinar has to match those signatures exactly. `SystemWinnings` is being moved the same way.

The need for nullable users comes from the mapper itself: it holds `user` as `User?` taken from the repository, which may have nothing to return. The base class already passes a nullable user into `userRounder` in `getRoundedAmountText`, so ordinar only has to widen its parameter types. Neither override dereferences `user` directly. `buildPlaceBet` only hands it on to `getRoundedAmountText`. I would rather widen the types than add a guard that returns early, because the rounding path already copes with a missing user, and an early return would give a null user different behaviour in ordinar than in the other modes.

The rest is a rename that has to keep meaning unchanged. In `Bet.Event2`, `group` becomes `id`, `outcome` becomes `name`, `market` becomes `marketId`, `point` becomes `coeffNum` and `calculationStatus` becomes `betResult`. The values stay the same: "0", the stake name with category, the market id, null, and `NOT_CALCULATED`. In `PlaceBet.Ordinar` and `OrdinarBonus`, `coef` becomes `value` and `isRestored` becomes `isLive`. Both still get the coefficient string and `match.type.isExtended()`, and only the regular bet carries the amount, falling back to "0". The button models are renamed to `placeBetEnabled`/`placeBetDisabled`, `bonusBetEnabled`/`bonusBetDisabled`/`bonusBetLoading` and `deleteUnavailableDisabled`. `gameSettings.lowerLimit` becomes `getLowerLimit()`. `contextProvider.getContext()` replaces `actualContext`. I will probably need to check that `LoadingButtons` and `BalanceStorage` really expose these names.

I am keeping the button logic exactly as it is. Loading takes precedence. A blocking error, another bet loading, a match status other than `NORMAL`, or a chosen bonus disables the regular button. The bonus button is disabled under the same conditions but when no bonus is chosen. The regular button is `GONE` on an error, `VISIBLE` without a bonus and `INVISIBLE` with one. The bonus button is `GONE` on an error or when there is no bonus. The delete-unavailable slot stays `GONE`. The third slot used to be called `system` but held the delete-unavailable model, and the new name `deleteUnavailable` says what it is.

A few edge cases need to keep working. With no selected item, `calculateWinnings` still returns zero instead of falling back to `Defaults.couponItem`, while `buildPlaceBet` and the buttons do fall back to it. The change-storage lookup still yields null when nothing is selected, so the coefficient texts stay empty. A non-blank preset amount is still returned as given, and otherwise the lower-limit and max-bet comparison decides the default.

Tests should cover several things. `buildPlaceBet` should give `Ordinar` with the amount, or `OrdinarBonus` without one, depending on `selectedBonus`. It should fill the renamed event fields correctly, and a null user should not throw. There should be a check of button models and visibilities for the loading, error, non-normal status, and with-bonus and no-bonus combinations. `calculateWinnings` should return zero with no selection, and the default-amount helper should respect a preset value.